The Robolectric test classes ColorCardTest and PaymentTest each carry their own private copy of the same helper. It waits until an activity starts a given activity class and skips any other starts along the way. The two copies are identical, and TestSupport already holds the shared waiting logic they depend on. Keeping duplicates means a fix to one copy can miss the other. Any new test class that needs this has to paste it again. I want one shared version of this behaviour that all the test classes use, with no change to what the tests check.

Right now ColorCardTest and PaymentTest each declare a private static nextStarted(Activity from, Class<?> cls) with the same body. It sets up a one-element Intent array and calls TestSupport.waitFor with a condition. That condition drains shadowOf(from).getNextStartedActivity() until it finds a match or the queue is empty. It stores and accepts the first intent whose component class name equals cls.getName(), and it throws away any other intents it pulls off. If no match turns up before waitFor gives up, the helper returns found[0], which is null at that point. How waitFor ends its loop and what happens on timeout is defined in TestSupport, and I'm leaving that as it is.

The problem is purely duplication. Both copies depend on TestSupport.waitFor already, and TestSupport is the shared home for Robolectric waiting helpers in com.sytetec.nuzad. It would make sense to move nextStarted there too. Other cleanups in the same test sources, such as ColorCardCodeDetectTest reusing an NV21 conversion from JaundiceCameraTest instead of keeping its own loop, push in the same direction.

I could make a common base class for the two tests. That would tie unrelated test classes into a hierarchy when all they share is a static function. TestSupport is already a final class of static utilities and is already called with its class name as a prefix, for example TestSupport.waitFor(edit::isFinishing). So nextStarted becomes a public static method on TestSupport. Inside it I call waitFor without the prefix, since it's now in the same class. TestSupport needs an import for android.app.Activity. It already imports Intent and the static shadowOf.

At every call site I write TestSupport.nextStarted(...) instead of using a static import. That matches how waitFor is called in these files. In ColorCardTest those call sites are the baby-status to HaveColorCardActivity path, the scan and confirm intents, the EditUserInfoActivity check, the DownloadBisekaActivity path, the email and express flows, and fillRow. In PaymentTest they are the JaundiceCameraActivity, PayRecordActivity, MoneyStatisticsActivity and WXPayEntryActivity starts. Once the private copies are gone, the Activity import in both test classes may be unused. I need to check whether anything else in those files still refers to Activity before I decide whether to drop the import.

The details of the behaviour have to carry over exactly. Non-matching intents are consumed, not left in the queue. So the order of calls still matters. In ColorCardTest, for example, the EditUserInfoActivity check runs after the result has come back. An intent whose getComponent() is null, such as one with only an implicit action, is still skipped without throwing. The method still returns the matched Intent, so callers can pass it straight into Robolectric.buildActivity or receiveResult. Because the body moves over unchanged, the consuming and skipping behaviour stays the same.

There's no production code involved, so the check is that both test classes compile against the shared helper and still pass with the same assertions. That covers the text in tv_final_code, the isFinishing checks, the toast messages and the list counts. I'm not adding a separate test for the helper, because every existing call site already exercises its match-and-skip behaviour.